The listener classes that PhotoEditActivity hands to its adapters have vague or numbered names, such as PhotoEditCallbackAdapter, PhotoEditColorListener2 and PhotoEditAuxListener. Nobody can tell which picker each one serves. Rename them after their purpose so the code is easier to follow, with no change in behaviour.

This click handler stores `adapter.selectedPosition` and then casts `adapter.listener` to PhotoEditCallbackAdapter so it can reach the activity and set `pendingBgIndex`. That class only holds the activity for the shape-background list, and it adds no methods of its own. The name "CallbackAdapter" says nothing about that, and it also reads like a RecyclerView adapter. I'm renaming it to PhotoEditShapeBgListener to match the ShapeBgAdapter.ShapeBgListener interface it implements.

This is a pure rename. Here that means the import, the cast and the comment that names the type. In PhotoEditActivity the import and the `new ... (this)` passed to ShapeBgAdapter change too, along with the sibling renames (Gradient, Texture, BgColor, TextColor and others). The cast still throws ClassCastException for any other ShapeBgListener, and I'm deliberately not changing that here. Any other code still referring to the old class names probably needs a look. A build, plus a quick tap through positions 0–4 of the background list, should confirm nothing else moved.